Several RecyclerView view holders keep a reference to their owning adapter in a field called `this$0`. The name is unclear and awkward to read, and every click handler reaches through it. The field should get a plain, descriptive name across these holders, such as the teachers list holder. Behaviour must stay exactly the same. The point is easier reading and maintenance, not a fix.

In the teachers list holder, the constructor stores the passed SchoolsListAdapter in a public final field named `this$0`. `onClick` then reads `this$0.mClickListener` and casts it to TeachersActivity. A null listener ignores the click. The name tells a reader nothing about what the field holds. I am renaming it to `adapter`, which is short and says what the field is. The vendor common data holder and the child modules holder get the same rename so the holders stay consistent. In the child modules holder the constructor parameter is already called `adapter`, so the assignment there needs `this.adapter`.

Because the field is public, code outside the holder may read `this$0` directly. I still need to search the project for such uses and update them, or the build breaks. Nothing else moves. The field type, its final modifier, the constructor signature and the TeachersActivity cast all stay the same. A test only has to confirm that a click still reaches the listener with the right position and that a null listener still ignores it. Compiling the whole project checks that no reference was missed.